The payment-types repository that merges available payment types with saved payment methods and the MoneyGram entry has fallen out of step with the Kotlin models and helpers it uses. Those models now expose plain properties such as isCardAvailable, the is-prefixed unavailable flags on the available-payment-types model, and a property-style Canada debit/credit feature flag. The repository still uses the older accessor names. It should compile against the current members while behaving exactly as before: the same unavailable reasons, the same MoneyGram caching, and the same feature-flag gating.

Today callMoneyGramApi reads the cached MoneyGram model through LiveDataHolder's moneyGramPaymentTypesModelInstance. If a model is present, it reuses it instead of calling MoneyGram again. After a successful parse it stores the new model with setMoneyGramPaymentTypesModel. getPaymentsMethodAccordingToAvailablePaymentsTypes walks the available and unavailable type arrays. For a matched account that needs a business account, or that holds an unsupported card type, it sets reason and cardAvailable = false. For unavailable type ids 4 through 8 it flips echeckUnavailable, visaUnavailable, masterCardUnavailable, discoverUnavailable and americanExpressUnavailable on the shared availablePaymentTypesModel. The unsupported-card check only runs when FeatureFlagHelper.isCanadaSeparateDebitCreditEnabled() is true.

The cause is naming. The models now expose Kotlin properties whose names carry the is prefix: isCardAvailable, isEcheckUnavailable, isVisaUnavailable, and so on. The Canada flag is read as a property, so the old names and the call parentheses no longer match what these call sites expect. None of the logic is wrong. Only the member references need updating.

LiveDataHolder offers more than one route for the MoneyGram model. For writing, it has the moneyGramPaymentTypesModel var, whose setter carries a JvmName, and a separate setMoneyGramPaymentTypesModel function. For reading, it has the moneyGramPaymentTypesModelInstance val, which has its own JvmName and delegates to getMoneyGramPaymentTypesModelInstance(). From Kotlin I plan to assign the var directly and to call getMoneyGramPaymentTypesModelInstance() explicitly. The getter has a side effect: it sets isSelected = false on the stored model itself, not a copy. A property read would hide that, while a visible function call keeps it obvious to the next reader. The wrapper function and the JvmName variants are probably still there for Java callers, so I leave them alone.

Behaviour has to stay exactly the same. The cached model still gets its selection cleared every time it is fetched, and a null cache still falls through to the real request. Writes to the unavailable flags keep the null check on availablePaymentTypesModel and the safe calls. The flag is still evaluated per matched account, and when it is off, unsupportedCardsPaymentAccounts stays null so the account takes the fee path. The reason string from getPaymentTypeUnavailableReason and the business-account string resource are untouched.

The same renames ripple elsewhere, and those sites need the same treatment. GetWithSettingsMoneyGramAccountRepository stores the MoneyGram model through the holder. AddEditPaymentMethodFragment uses isRoutingNumberValid, assigns the request model's id, and reads the Canada country code through getCountryCodePropertyAddress(). RPPaymentMethodSelectionFragment reads bacsPaymentMethodList, paymentMethodListWithoutFlexAccount, settings and isPaymentMethodTypeCard as properties, sets cardInfo.postalCode as a property, and it also passes renamed named arguments to the loader call. Any remaining callers of the old names still need a look.

A test should pin down several things. Each unavailable id from 4 to 8 should set exactly the matching is-prefixed flag. A business-account mismatch and an unsupported card should both produce isCardAvailable = false with the expected reason. With the Canada flag off, the unsupported-card check should not run. A cached MoneyGram model should be reused without a second request, and it should come back with isSelected cleared. Storing a freshly parsed model should make it the one later returned by getMoneyGramPaymentTypesModelInstance().